Several engine helpers that this screen code calls have names that say something other than what they do, and that makes the screen and scoring code hard to follow. The "draw background" call does not draw a background. It moves a layout set's animations on by one frame. The "stage number" getter returns the current stage's place within its chapter, and the star and reward table lookups depend on that. The helpers should have names that match their behaviour, and every caller, test included, should use them. Game behaviour must not change at all.

GameEngine.drawBackground(set) is called once a frame for each layout set on screen: the help pages, the menus, the purchase sub-screens, the HUD and others. Going by its own comment and its early return, it draws nothing. It returns straight away when GameScreen.frameCounts[set] already equals MathUtil.frameTicks or when GameScreen.spriteFrames[set] is null. Otherwise it moves that set's animations forward and records the frame as done. The name sends readers the wrong way. On screen 8, for example, the call is followed directly by a black fillRect over the whole 240×320 area, which would make no sense if the call painted a background. I want to rename it updateLayoutAnims so the call sites say what happens: each set's animations tick once per frame.

getStageNumber() has a similar problem. The comment block in GameEngine defines a "position" as a stage's place in its chapter, from 0 up to CHAPTER_STAGES-1, with the last one being the boss. It also says this getter returns the current stage's position. In this file the value feeds the index currentSlot * 7 + position into stars, and currentSlot * 7 * 5 + position * 5 into statTable and rewardTable. "Number" suggests a 1-based label that could be shown to the player, which is exactly the kind of reading that leads to off-by-one mistakes in those indexes. getStagePosition matches the documented term.

I could keep the old names as thin wrappers around the new ones, or just add comments at the call sites. I'd rather not do either. Wrappers leave two names for one thing, and the misleading one would keep getting used. Comments at a dozen call sites drift over time. A straight rename across every caller is mechanical and leaves no ambiguity. While I'm in GameEngine I'll fix the other misleading names in the same way. getLevelCode becomes getHeroStart, getBonusCount becomes getStartBonus, and getLevelCount becomes getSlotItemCount, since it returns the length of GameScreen.slotItems and not a level count. resetCameraBounds becomes clearRect, because it also clears actors' own rectangles, and copyArray becomes clearedRect. The LEVEL_SLOT and LEVEL_BONUS comments have to use the new getter names too.

Outside this file, ShopLogic uses getStageNumber in its bound, rating and availability code, and getLevelCount in the upgrade pick loop and capacity case 4. PlayTest builds its stars index with getStageNumber. Any other callers in files I haven't gone through still need a search before I'm done. Since this is Java, the compiler will catch any call I miss, which is a good reason to remove the old names entirely rather than alias them.

There are no edge cases in behaviour, because the arguments, return values and index arithmetic all stay exactly as they are. The only risk is a mistaken partial rename, such as swapping a set id while editing. So I'll change only the method name at each site and leave the numeric arguments untouched. That covers 14, 17, 19, 12, 15, 8, 5, 20, 2, 3, 34–37, 7, 35 and 9.

For tests, the existing PlayTest cases should pass unchanged apart from the renamed call. One checks that winning a stage with a good time raises the stored stars at currentSlot * 7 + position. The other checks that the hero's death fails the stage without changing stars. Between them they pin down that the stage-position index still selects the same slot. A menu or HUD run that shows animations still advancing would confirm that updateLayoutAnims behaves the same as before.